The channel screen's RxJava chains pick their threads through unclear one-letter calls, `.b(io.reactivex.g.a.b())` and `.a(AndroidSchedulers.mainThread())`, so a reader cannot tell which schedulers are in play. Its network calls also go through `ApiClient`, the old service accessor that the rest of the app is moving away from. The channel fragment should use RxJava's ordinary operator names and the app's current service accessor. Behaviour must not change: section building still runs off the main thread, and results still arrive on the main thread. The aim is code that is readable and consistent with the other screens.

The fragment does three kinds of work today. It loads the channel page with `ApiClient.getInstance().getCampaignService().getChannelPage(channelId, pageId)` after resetting `pageCurrent` to 1. It loads further component pages with `getComponent(componentId, componentType, ++pageCurrent, pageSize)`, but only while `pageCurrent < pageTotal`. For the "daily_recommend" component type it calls `getDailyRecommend` with a fixed page size of 6. Separately, three `Observable.create` chains emit work and finish with `emitter.onComplete()`. Between the emission and the subscription they call `.b(io.reactivex.g.a.b())` and then `.a(AndroidSchedulers.mainThread())`. The subscription itself already uses readable names: `subscribe`, `Observer<Object>` and `onSubscribe`.

The need is clarity and consistency, not a behaviour change. The one-letter calls hide which scheduler is meant. The same pattern appears in the banner auto-scroll and the full-screen video hide timer, where it is being spelled out as `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. I read it the same way here. The creation block should run on the io scheduler and the observer callbacks on the main thread. I'm also switching `ApiClient.getInstance()` to `ServiceProvider.getInstance()`. The other screens make the same switch, so leaving this fragment on the old accessor would leave it out of step.

I'm keeping the scheduler reference fully qualified as `io.reactivex.schedulers.Schedulers.io()` rather than adding an import. That matches how the other call sites read and keeps the import block to the one accessor swap. Order matters here: `subscribeOn` comes before `observeOn`, as the existing calls are arranged. Reversing them would not change which thread the observer runs on, but the order should still mirror the current one so nothing shifts. The rest stays as it is: `subscribe` with the anonymous `Observer`, the `enqueue` callbacks, the paging guard, and the daily-recommend page size of 6.

Before relying on `ServiceProvider`, I still need to confirm it exposes `getCampaignService()` with the same `getChannelPage`, `getComponent` and `getDailyRecommend` signatures and return types. The `request`/`callback` pairing in the component loader depends on those types lining up. Any remaining imports or uses of `ApiClient` elsewhere in the project also need a look, so the old accessor is not left half-referenced.

A test should pin down three things. First, a first load still requests page 1 of the channel page. Second, load-more stops issuing requests once `pageCurrent` reaches `pageTotal` and sets the adapter's load-more state instead. Third, a "daily_recommend" component is fetched with a size of 6. For the Rx chains, a test with scheduler hooks, or trampoline schedulers in place of io and main, should show the emitter runs on the io scheduler and `onNext`/`onComplete` on the main one, matching the behaviour before the change.